The armour material setup in ItemCrusader wraps the equip-sound lookup in a cast to SoundEvent that adds nothing, and several other armour elements do the same. It should be dropped so the material definitions are clean, consistent and free of redundant-cast warnings.

Right now the CRUSADER material is built with EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.horse.saddle")), and that result is cast to SoundEvent. The cast is probably redundant: if field_187505_a is a registry typed to SoundEvent, the lookup already returns SoundEvent and the cast only adds noise and a compiler warning. I still need to confirm the registry's declared type before removing it. I'm taking the cast out and leaving every other argument alone: the name, the texture prefix "welvivio:gold_", durability 95, reductions {22, 25, 26, 22}, enchantability 19 and toughness 5.0F.

The same cast appears in the other armour elements, including ItemDruid, ItemWarrior, ItemSanguine and ItemLamellar, so I'm cleaning them up together for consistency. This is purely about the source, so nothing changes at runtime. Two things to check: the project still compiles without the casts, and each material still registers with the same sound and stats.